DummyTableCleaner exposes its table-wipe as cleanUp(), but the entry DAO contract it implements probably names that operation clear() now, like the other DAOs being aligned. Rename it so callers use one name, and keep the wipe's transaction and shared-statement handling correct on success and on failure.

Today cleanUp() checks it is not in a suspending transaction, acquires clearStatement, checks it is not on the main thread, and begins a transaction. It runs executeUpdateDelete, marks the transaction successful, and in a finally block ends the transaction and releases the statement. The logic works, but the method name no longer fits the contract. EntryFtsDao probably declares clear() now, so the @Override needs the new name. The other DAO implementations that change with this one also restructure their clear or delete methods.

I am replacing the finally with a catch of Throwable that ends the transaction, releases the statement and rethrows, followed by an explicit endTransaction and release on the normal path. That matches the sibling DAOs and keeps the order unchanged: end first, then release. Rethrowing the caught Throwable should compile without a throws clause, because the try body throws no checked exceptions. Any callers of cleanUp() probably still need updating. A test should pin down three things. After clear() succeeds, the rows are gone and the statement can be acquired again. If executeUpdateDelete fails, the original exception comes out unchanged and the transaction is ended. A second clear() still works.